The favorite heart icon in the channel menu is hard to read and maintain. Its class and the Compose calls inside it refer to types by short, unclear names, so nobody can tell at a glance that it is a two-argument composable lambda that builds a vector icon, fills it with a solid color and draws it. The same is true across the channel menu, home rows and form UI. I want the icon code to refer to the real Compose and Kotlin types by their proper names, with rendering and caching behaving exactly as they do now.

FavoriteIcon holds a ChannelCardModel and exposes a two-argument entry point, k0, which takes a composer and a changed-flags int. Unless it can skip (when the flags masked with 11 equal 2 and the composer reports it may skip), it checks model.isChannelInFavorites. If true, it opens a group keyed 305158723 and draws a filled "Rounded.Favorite" heart. Otherwise it opens a group keyed 305158988 and draws a "Rounded.FavoriteBorder" outline. Each vector is built once from path commands, filled with a solid color and cached in a static field, h2_2.c or g2_2.c, before being passed to the icon-drawing call with flags 48 and 12. Both branches end their group with M. The method returns the unit value.

The code does its job, but every type it uses goes by an unclear name. The superclass is ek.j_2 and the interface is dk.p_2. The composer is n0.g_2, the vector is h1.c_2 with builder h1.c_2.a_2, the color companion is d1.v_2 and the fill brush is r0_2. The icon call sits on a2_2 and the return value is rj.l_2.a. A reader has to work out from context that these are Lambda, Function2, Composer, ImageVector, Color, SolidColor, IconKt and Unit. This is the readability problem, and it repeats in sibling files such as ChannelFilterKt, RecommendationRowsKt and the form UI, which use the same aliases (j0.a2_2, n0.g_2, dk.a_2, rj.l_2, t0.b_2).

My plan is to retype each reference to the recognizable framework class and import it, touching nothing else. The class becomes a Lambda implementing Function2. The composer cast becomes Composer. The cached vectors and builder become ImageVector and ImageVector.a_2. The color companion and fill become Color and SolidColor. The icon call goes through IconKt, and the return is Unit.a. I am not renaming members. k0, e, M, C, v, the builder's e and c, and the path builder's p, i, o and g all stay as they are, because changing them would mean editing those classes too and would no longer be a type-level cleanup. For the same reason h1.p_2, h1.d_2, h2_2 and g2_2 keep their current names for now; they are probably the fill-type holder, the path builder and the icon caches, but that needs a look before I rename them.

The renaming must not change any behaviour. The skip condition, the two group keys, the lazy caching keyed on a null static field, the path coordinates, the icon names, and the 48 and 12 flags must all stay byte-for-byte identical. Getting a group key or a flag wrong would quietly break recomposition. The unused locals fillType and colorCompanion stay as they are so the structure keeps matching.

The imports have to line up across the package. ChannelFilterKt, which probably builds FavoriteIcon, switches to the same Composer, Function2, Lambda and Unit names in the same effort, so signatures still agree. The other files (RecommendationRowsKt and the form code) move from the same short names to these types and IconKt. Any remaining caller that still refers to a FavoriteIcon under the old supertypes needs checking so everything compiles together.

For verification, the main checks are that the project compiles and that the favorite toggle still renders the same way. A test should show a channel card with isChannelInFavorites true and then false, and confirm the filled and outlined hearts appear in turn. It should also confirm that recomposing reuses the cached ImageVector instances in h2_2.c and g2_2.c instead of rebuilding them.